The conversation screen's view model no longer lines up with the messaging code around it. Message mapping has become an extension on the database snapshot rather than a call on a mapper object. The database reference it reads is now obtained differently, and the send-message call on the interactor now names its participant argument differently. The screen should build and keep loading and sending messages as before.

Today `ConversationViewModel` imports `MessageMapper` and calls `MessageMapper.toMessageItem(snapshot = ..., currentUserId = ..., context = ...)` inside the `setQuery` parser. The mapping code now exists as an extension, `DataSnapshot.toMessageItem(currentUserId, context)`, in `app.messaging.ui`. So I import that function and call `snapshot.toMessageItem(...)`. It keeps the current user's `uid` and `getApplication()` as context. The messages reference is built through `FirebaseDatabases.getReference("conversations")`, and I'm switching that to `getReference2`. The child path stays the same: conversation id, then `CurrentUser.id`, then "messages". I still need to check whether `getReference2` points at the same database instance, because a different root would silently empty the list.

The interactor's `sendMessage` takes a parameter named `participantEntity`. The view model passes `participant = ...`, so that named argument has to become `participantEntity`. The value, `currentParticipant.toMessageParams()`, doesn't change, and neither does the failure path that restores `inputText`. A test should check that own and others' messages still map to the right `Message2` variants. It should also check that a failed send puts the typed text back into the input.